In the new entering-form screen, several fee fields (advance payment, electronic freight, pickup fee, collected freight, insurance fee and the signing-back fee) set their keyboard type with a bare number, 8194. Nobody reading the screen can tell what kind of input that allows without looking it up, and it is easy to mistype or copy wrongly. The fields should keep accepting decimal numbers exactly as they do now, but the code should state that intent in words a maintainer recognises at a glance, so future edits to these money fields are less error-prone.

Right now the form's fee EditTexts, et_dianfu, et_dianziyunfei, et_jiehuofei, et_daishouyunfei, et_baoxianfei and et_qianfan, each get their input type from setInputType(8194). That value is 0x2002: the low bits are 2, which is TYPE_CLASS_NUMBER, and 0x2000 (8192) is TYPE_NUMBER_FLAG_DECIMAL. So these fields already bring up a numeric keyboard that allows a decimal point. Nothing about how they behave is wrong; the trouble is that the literal hides that meaning and invites a wrong value the next time someone copies the line to a new field.

The fix I want is to spell the value out as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL at every one of those six call sites, and add the android.text.InputType import that those constants need. Because the OR of the two constants is exactly 8194, the runtime input type stays the same, so the keyboard, the characters allowed and any text watcher logic attached to these fields are unaffected.

I considered pulling the value into a single private constant or a small helper such as a method that configures a money field. That would cut repetition, but the framework constants already name the intent, and the fields are set up in different parts of a long initialisation method with different surrounding logic. A helper would add a new name for readers to learn without making anything clearer. Writing the framework constants inline keeps each call site self-explanatory and matches how Android code usually expresses this. Moving the setting into the layout XML via android:inputType would also work, but that means editing resource files and risks diverging from what the code sets, so I keep it in code for now.

Edge cases are limited because the numeric value does not change. I should not add TYPE_NUMBER_FLAG_SIGNED or anything else, since that would let users type negative fees, which is a behaviour change outside this task. Other fields in the same method, such as et_huokuankou, et_daishoukuan and et_baojia, are not touched here; how their input type is configured, whether in code elsewhere or in XML, still needs a look to see whether they carry similar literals that should be given the same treatment.

For verification, a test, probably instrumented, could inflate the activity and assert that each of the six EditTexts reports getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, pinning the value so a later edit cannot silently switch one field to plain text or drop decimal support.